Screens call the loading-mask widget's status setter with bare integers: 0 for content, 2 for error, 4 for loading. Readers need comments or memory to decode them, and a wrong digit goes unnoticed. The calls should read by meaning, consistently across every screen that uses the mask.

Right now this activity drives `loadMask` with raw numbers. `initRecyclerView` sets 4 while loading, `showThemes` sets 0 once themes arrive, and the error path sets 2 after choosing the network text and image. Other screens do the same, and some carry comments such as "4：加载中" or "2 = 出错" just to explain the digit. I want each call to name its state through the named status values on `LoadingLayout` (Loading, Success, Error). I assume those map to the same integers the code passes today, so behaviour does not change. I still need to confirm that mapping in `LoadingLayout` itself.

Per-screen constants or a wrapper method would scatter the meaning again. Referencing the widget's own values keeps one source of truth. The same swap applies to every other fragment and activity that calls `setStatus` with a literal, and each may need an import for `LoadingLayout`. Tests should check that the loading, success and error paths still put the mask in the same visible state as before.